The accessibility toggles in SemanticsSetter are tied to how ProfilePrefs exposes its masked copy helper, and that helper's name no longer matches the one they use. Each case flips one boolean in the profile preferences, and after the preference changes elsewhere they need to keep doing exactly that. Every toggle should still build a new ProfilePrefs that differs from the old one only in its own field. If a toggle writes the wrong field or stops resolving, a user's accessibility settings silently change or are lost when the updated preferences are saved.

Today each branch of SemanticsSetter casts its argument to ProfilePrefs, checks it with X5.j_2.f, and calls the static ProfilePrefs.copy$default. It passes the receiver, fifteen positional values and a mask. The comments explain the mask: a set bit i keeps parameter i as it is, and 32767 keeps everything. Case 2 uses 32763, which clears bit 2 for enabled. Case 3 uses 30719 for parameter 11, case 4 uses 28671 for parameter 12, case 5 uses 24575 for parameter 13, case 6 uses 32751 for parameter 4, and the default uses 32511 for parameter 8. All the other arguments are placeholders that the mask ignores.

The need comes from how ProfilePrefs is consumed now. MainViewModel is getting an updateState function that takes a function from app.catalog.ProfilePrefs to ProfilePrefs and saves the result into the library. That is probably where these setters end up being applied. The masked copy entry the setter must call is probably reached as ProfilePrefs.copy rather than copy$default. I still need to confirm that this static overload exists with the same shape: receiver, fifteen values, then the int mask. If it does, a rename at every call site is all this file needs.

I could instead rewrite each branch to call the instance copy with only the changed field. That would read better, but every branch and its mask comment is written around positional arguments. Rewriting them all risks shifting a value onto the wrong parameter, and the masks already document exactly which slot changes. So I keep the masks and the argument lists untouched and change only the method name.

The main edge case is alignment. The argument carrying this.enabled must sit at the position whose bit is cleared, or the new value is dropped and a placeholder is written to another field. The placeholders are null, false or 0, so a misplaced one would silently reset a real setting. Any other Java callers of copy$default elsewhere still need a look. A test should run each case on a ProfilePrefs with distinctive values, with enabled both true and false. It should assert that only the targeted field changes and that every other field equals the input.